On a device, opening a group event from the calendar does not show how the other participants answered. Their "yes" or "declined" responses to a confirmation request are missing from the attendee list on the event details screen. Each participant's row should show their answer, with the correct label.

Event24Me reaches the details screen through a Parcel. The Parcel constructor and writeToParcel stop after groupID. That means participantStatus, requestConfirmation and serverId are dropped on the way, and the unparcelled event has no answers and no confirmation flag. GroupAttendeeAdapter only shows status text when requestConfirmation is "1" and a confirmStatus exists, so those rows come out blank. Robolectric hides this because it hands the object over without parcelling. I'll add the three fields at the end of both methods, in the same order on each side. For the map I'll use writeSerializable plus an unchecked cast to HashMap<String, ParticipantStatus>?. That relies on ParticipantStatus being Serializable, which I should check. Writing it as a typed bundle would be more code for no gain here. A null map has to survive the round trip.

Other things go with this. The adapter has "2" and "3" swapped: "2" means yes and "3" means declined. GroupsViewModel.loadParticipants should resolve participants through a loader instead of the raw map. The test should parcel the event by hand, open it, and check that the rows read "Bob, Yes" and "Cat, Status declined". A Ui.texts(View) overload lets it read a single row.